The block in Main that writes the default config (time-in-lobby, spawn-location, lobby-location, min-players) wraps every zero in an explicit Integer.valueOf call. This is noisy and harder to read than it needs to be. I want the same defaults written more plainly, and the generated config must stay exactly the same as today.

When the data folder is first created, the plugin writes the default config. Every numeric default goes through getConfig().set with Integer.valueOf(0). Only world-name is written as a plain string. The explicit boxing adds nothing, because set takes an Object and Java autoboxes an int literal to the same Integer that Integer.valueOf returns. So I can pass the literal 0 directly. This is purely a readability change. The type stored is still Integer, not Long or Double, so the YAML that saveConfig writes should be byte-for-byte what it is now, and any later getInt calls behave the same.

I am only touching the form of these calls, not the values, keys or order. The comments next to them point at real concerns about a zero lobby time, zero min-players, and the world-name lookup possibly giving a null world. Those need a separate look and are not something this cleanup should quietly change. A test should create a fresh data folder and check that the resulting config holds the same keys with integer zeros and "world" for world-name.